The tests draw the current view into a 360×640 bitmap to read pixels or to lay out the bar's buttons before tapping, and each test class repeats that code in its own way. I want one shared way to get a view's frame so that the tests stay consistent and easy to change.

In BeardsTest, pixelUnderTheMouth creates a 360×640 ARGB_8888 bitmap, draws app.currentView into it at scale 1f, and reads the pixel at 180, 430. CustomizeTest has the same code in pixel. RoomsTest and LipstickMustacheTest each have a private or package-level frame helper. GardenTest borrows LipstickMustacheTest's helper. FriendsTest draws inline while it waits for an avatar, and RoomStartTest draws inline both to lay out the bar's buttons and to read pixels. I plan to put one public static frame(App) on RoomStartTest, since every test already goes through it for start and tap. Each class then calls that helper, and the local helpers and the unused Bitmap and Canvas imports go away. FriendsTest keeps its Bitmap import because it still uses BitmapFactory and Bitmap elsewhere.

The size and scale stay the same, so every pixel coordinate and expected colour stays valid. Callers that only need the layout still work, because the helper draws the same way as before. This is a refactor only. The existing assertions in BeardsTest and the other classes should keep passing without edits, and that is the check.